The GameView field that chooses which menu screen is active is called countdown2. Nothing about it counts down. It holds a screen or state code: 10 for start-up, 20 for the title or pause menu, 50 for how-to-play, 75 for options, 80 to 86 for transitions, 90 for help, 95 for the purchase dialog, and 100 for nothing drawn. The name sends readers looking for a timer and makes it easy to confuse this field with the real countdown object. The field should have a name that says it selects the current menu screen. Behaviour and every state value stay exactly as they are. The tests that read the field by name have to keep working.

At present countdown2 is an int member of GameView that works as the menu state machine while drawShadows is set. update() checks it for 0, 20, 50 and a set of excluded states. It then switches on it to move through 60, 61, 75, 80 to 86 and 90. drawScreen() branches on it: 100 returns early, 50 draws the how-to-play pages, 60 to 62 and 80 to 89 draw nothing, 75 is options, 90 is help, 95 is the purchase dialog, and 20 or higher falls through to the menu. handleBack() also reads it to decide where Back goes. None of these uses decrements it, and only the separate countdown object counts down.

The problem is only the name. countdown2 sits next to countdown, which does start and poll timers in states 80, 83 and 85. The name suggests a second timer, and it hides the field's real job as the selector for the menu screen. The class comment even says update() "drives countdown2 for menus", which reads oddly. I want to rename it to menuScreen. That matches what drawScreen() does with it and what the tests check ("title menu", "pause menu", "options").

I could instead add named constants for each value, or turn the field into an enum. Either would touch every comparison and every assignment. It would also risk changing the range checks, such as the 60 to 62 and 80 to 89 bands and the `>= 20` fallthrough, which depend on numeric order. An enum would also break the tests, which read the field as an int through run.get. A plain rename changes no behaviour and leaves every literal where it is. So I'll rename the field and nothing else.

Every reference has to change together: the declaration near the other counters, the start-up setup that sets 10 or 20, drawScreen(), handleBack(), and all of update(), including its switch. The comments that name the field need updating too: the class Javadoc, the note in drawScreen() about state 100 and needsRedraw2, and the "Reached only when…" note in update(). Comments about countdown itself, such as "the countdown is started in one state", stay as they are, because they describe the timer object.

The tests read the field by its string name through GameRun.get, probably by reflection. The compiler will not catch a stale name there, so each string has to be updated by hand. That covers GameRun.title(), PauseTest, Mode2Test, ContinueTest, HelpTest, AdsTest, OptionsTest, TitleMenuTest and ExitTest. I should also search the project for any other place that looks the field up by string, and for any save or serialization code that might depend on the field name.

The existing tests are the right check, because they pin down the observable state values under the new name. They should confirm that the title is reached with comboPhase 10 and menuScreen 20, that tapping each title item leads to 75, 81, 90 and so on, and that pause leads to 20, how-to-play to 50 and options to 75. They should also confirm that Back from options returns to the pause menu. If all of these pass unchanged apart from the string, the rename preserved behaviour. A lookup that missed the rename would make a waiting condition never become true, so the test would fail rather than quietly pass.